Our native-ad screen starts the ads SDK through a helper with an unclear name, y4.b.k, before loading each AdMob native ad. This happens on the admob1 path when the screen opens and in each of the five native-ad loaders. Nobody can tell from the call what it does, and it hides which SDK entry point we depend on. I want every one of these spots to start the SDK through the standard public Google Mobile Ads initialization call. The order of steps and the rest of the ad-loading flow must stay as they are.

In this activity, y4.b.k is called with the activity right before an AdMob native ad loader is built. One call sits in the screen-level admob1 branch, which runs only when admobUnitId1 is not empty. The others are at the top of loadFirstNativeAd, loadSecondNativeAd, loadThirdNativeAd, loadFourthNativeAdAndOpenMain and loadFifthNativeAdAndOpenMain, ahead of the branch on AdConfig.adMode. The name says nothing about its purpose. The other ad classes go through the same helper, its callback form y4.b.l with a d5.c_2 listener, or AdsViewUtils.prepareAdView. So I'm treating this as the SDK's initialize step and switching to the public MobileAds API everywhere.

Here only the single-argument form is used, so MobileAds.initialize(context) replaces it directly, plus the MobileAds import. Nothing here waits on a completion callback, so I don't need OnInitializationCompleteListener in this file. That listener is only needed where y4.b.l was used, such as the splash screen and the two banner fallback loaders. The rest of the builder code keeps its current form: e_2, p2.a.e and the Test versus live unit-id choice. Cleaning that up is a separate job, and mixing it in would widen the risk.

Each call is made in the same place as before, ahead of the Test/live branch, so the ordering is unchanged. Initialization runs once per loader call, as the old call did. I expect the SDK to handle repeated initialize calls, but that is worth confirming. A test should check that every loader, in both Test and live mode, initializes the SDK with the passed-in activity before the ad loader is built. It should also check that the screen-level path skips initialization when admobUnitId1 is empty. The sibling classes still need a look for any remaining y4.b.k or y4.b.l uses.